The picker view used by the widget category picker dialog and the category picker activity cannot work as it stands. Its only constructor passes no Context to FrameLayout. It never inflates its layout, and it never sets up its title, list, container, or cancel button. The cancel listener interface also has no method, so a cancel tap can't close anything. The view should be creatable from XML and from code, show its title and list, and let callers close the hosting dialog or activity through a cancel callback, using a lambda where convenient.

Right now PickerDialogView has a protected no-arg constructor that calls FrameLayout(null). The view therefore has no Context and can't be inflated from the picker layouts that host it. titleView, recyclerView, container, and adapterObserver are lateinit, but nothing in the class ever assigns them, so the first touch of any of them would throw. OnCancelClickListener is an empty interface, so callers have nothing to invoke when the user cancels.

I'll give the class the standard view constructor (Context plus optional AttributeSet, with @JvmOverloads) so XML inflation works. An init block will inflate R.layout.view_picker_dialog into the view itself, look up tv_picker_title, rv_picker_list, and fl_picker_container, give the RecyclerView a LinearLayoutManager, create the PickerDialogObserver bound to this view, and wire tv_picker_cancel to call cancelListener?.onCancelClick(). Because everything is assigned up front, those fields can become vals instead of lateinit. OnCancelClickListener gains onCancelClick(). Both listener interfaces become fun interfaces, so callers like the activity can pass lambdas to setItemClickListener. A cancel tap with no listener set must stay a no-op, which the safe call handles. The findViewById results get !!, so a layout missing one of these ids fails right away.

Callers also need updating. The dialog and activity currently import CancelClickListener from odd-looking packages. They should use one defined next to this view that implements onCancelClick by dismissing a Dialog or finishing an Activity. They should also use the pickerAdapter and title properties instead of setter calls. A test should inflate the view from XML and check that title and adapter assignments show up. It should also check that tapping cancel calls the listener, and that dismissing or finishing happens through CancelClickListener.